While the payment status screen waits on the server, it freezes the app. Each "still pending" reply holds the UI for 2 seconds before it asks again, and this can repeat up to 60 times. On success the green confirmation view is never seen, because the screen jumps straight to the next page. Polling should run without blocking, and the success view should stay on screen for about 2 seconds before the order list (or other target) opens. Separately, choosing member stored value on an unpaid order's detail screen and tapping pay does nothing. It should open the stored-value payment screen for that order.

In `OrderStatusActivity`, the handler for status replies calls `SystemClock.sleep(2000)` in two places. On the success branch it shows `rl_step2_ok`, sleeps, then starts the next activity and finishes. On the pending code 20044 it sleeps, bumps `pollCount` and calls `queryStatus()` again while the count is under 60. Both sleeps run on the thread that handles the reply, which is probably the main thread. That thread blocks, the visibility change is never drawn, and the pending path stalls the screen for 2 seconds on every round.

The fix is to schedule the work on the main looper. After success, `rl_step2_ok.postDelayed` runs the navigation block after 2000 ms. That block still routes by `insteadPay` and `sourcePage` as before, then calls finish. On a pending reply, `pollCount` goes up immediately. If it is still below 60, `ll_step2_loading.postDelayed` calls `queryStatus()` after 2000 ms. Otherwise the timeout view appears as before. I keep the 60-reply limit and the 2-second spacing. Only the mechanism changes, so there is no need for a timer or handler field. Posting on the views ties the callbacks to the main looper, and the `SystemClock` import can go.

The second problem is in `OrderDetailActivity`. The pay-response switch on `payType` has a bank-card case but no case 1, so picking member stored value leaves the user where they are. I add case 1. It builds a bundle with `pj_code`, `sh_id` from `orderDetail.sh_id`, and `totalMoney` from `or_payment`, then opens `PayShopStoredTypeActivity` and finishes, mirroring the bank-card case. I set `sourcePage` to "PayShopStoredType". That matches one of the sources the status screen already sends back to the order list, so this path ends in the right place. The comment saying that a payType with no case leaves the user on the screen also needs trimming.

The tests have to change because they drive the Robolectric looper. With the sleep gone, `waitNext` on the status screen is no longer enough. The follow-up query and the delayed navigation sit on the looper's clock, and the helper has to let that clock advance. I add a small helper, `waitStatus`, which idles with a 1000 ms bound until the status screen starts something, and I use it in the two payment tests that only care where the flow ends. The membership-upgrade test that waits for `isFinishing` gets the same explicit bound. That assumes `TestSupport.idleUntil`'s timeout overload advances the looper clock far enough to fire 2-second posts. That overload still needs a look before I rely on it.

The main status test should pin down timing, not just the end state. After the first pending answer the order is still state 10. After `markPaid`, a few short idles must not show the success view yet, because the next query is 2 seconds away. Then `rl_step2_ok` must become visible with no activity started yet. Only after `idleFor(2000)` should `OrderListActivity` appear. The order must then be in state 30 with payment type 2. This separates "visible" from "navigated" and would catch a regression back to a blocking sleep.

For the detail screen, I extend the existing unpaid-order test. It reopens the detail screen, picks the member-card row, taps pay, and checks that `PayShopStoredTypeActivity` opens with the order's `pj_code` and an `sh_id` equal to the order's shop id.